In the scroll handling of ViewTagRestaurantActivity, the local variable holding the recycler view's layout manager is called agentLinearLayoutManager. The name is misleading because this screen has nothing to do with agents. It should get a plain, accurate name so the code reads clearly, with behaviour unchanged.

Inside a try block, the scroll code casts recyclerView.getLayoutManager() to LinearLayoutManager. The comment above it says the cast holds because parseRestaurants installs a GridLayoutManager, which is a LinearLayoutManager subclass. The code then calls findFirstVisibleItemPosition. If sections is non-null, has more entries than that position, and the entry there is active, it looks up the view with findViewByPosition and reads getY. The local is named agentLinearLayoutManager, which has no connection to restaurant tags. It suggests this code does something it does not, and it makes the comment harder to match to the code.

I am renaming it to layoutManager. I keep the LinearLayoutManager type because the cast and its comment depend on it, and narrowing to GridLayoutManager would add nothing. The variable is local, so its declaration and two uses in this block are the only places to update, and nothing outside the method is affected. Behaviour stays the same, so no new test is needed. A compile and the existing scroll behaviour are enough to confirm it.